The viewer's danmaku overlay and the host's running-text overlay draw scrolling chat lines in two near-identical hand-written blocks. Both slide white 15 sp text on a translucent black rounded pill from the right edge to the left. They differ only in duration (6200 ms for viewers, 6000 ms for the host) and in how each line's vertical position is chosen. Any change to the look or motion has to be made twice, and the two copies can drift apart. One shared implementation should serve both screens, and each screen should look and behave exactly as it does today.

Today WatchDanmakuLaufschrift builds a BoxWithConstraints, keys each message by id, and animates an Animatable from the box width to minus the width over 6200 ms with linear easing. Each line sits at a fixed y of 140 dp plus lane times 34 dp. HostLaufschrift in the host screen repeats this almost line for line. It uses 6000 ms, reads the box height as well, and computes y from startY times height plus a diagonal drift. The drift scales with weg, the fraction of the path travelled, applied to 80 dp. Text styling, padding and background are identical in both.

I'll pull the shared body out into a generic composable in the watch file. It is parameterised by the message type, the duration, accessors for id and text, and a y function. I make y a Density extension taking the message, the current x, the width and the height, because the host needs the live x and the height, and both callers convert dp to px. Passing a single precomputed offset per message would not cover the host's diagonal, which depends on x every frame. Calling the function inside the offset lambda keeps it reading x.value during layout, as it does now, so there are no extra recompositions. The watch caller ignores x, width and height. Keys stay per id, so a running animation survives list changes.

The host file then calls the shared composable with Modifier.fillMaxSize(), 6000 ms and its diagonal formula, and drops the imports it no longer needs. The shared function is internal, so importing it from the watch package works inside the module. A test or screenshot check should confirm the viewer lanes land at the same y values and that the host lines still drift diagonally with their 6000 ms timing.